The vehicle info screen goes blank or shows stale values after its view is torn down and rebuilt, for example when the fragment comes back from the back stack. The detail rows (type, drive state, owner, driver, notice) keep writing into the first view they ever saw. Also, data that arrives while the view is live is never kept, so a rebuilt view has nothing to show. The screen should always show the latest vehicle details in whatever view currently exists.

Right now each row holder in VehicleInfoFragment is a `by lazy` property that calls requireView().findViewById once and then keeps that result for the life of the fragment instance. A fragment can outlive its view, so after the view is destroyed and recreated the holders still point at the old, detached widgets. setContent then writes into views nobody sees. There is a second gap in setNewData: it only stores the data in `data` when isInitViewOk is false. If the view is ready, it renders and drops the data, so initData probably has nothing or something older to render when a new view comes up.

I'll turn each holder into a plain getter that builds a VehicleDetailItemVH from the current view on every access. I could instead keep the lazies and reset them in onDestroyView, but that means nullable backing fields and extra lifecycle code for a handful of findViewById calls. A fresh holder per access costs almost nothing. It does assume VehicleDetailItemVH holds no state that has to last between calls, which still needs a look. requireView() still throws if a holder is touched before the view exists, so the doc comment keeps that warning. In setNewData I'll always assign `this.data` before the isInitViewOk check, and a null argument is still ignored. AlarmDetailFragment has the same lazy-holder pattern and gets the same fix.

A test should set data while the view is live, then destroy and recreate the view. It should check that the new view shows that data, and that a later setNewData updates the new view, not the old one.